Every JSF backing bean that chooses between a local and a remote EJB facade does it by comparing the connection factory's type against the bare numbers 10 and 11. Nothing in those beans says what the numbers mean. The only hint is one comment in the log bean, and a typo in any copy would go unnoticed. I want these comparisons to read as "local" and "remote" and to come from a single definition on the connection factory. Behaviour must not change: the same facade is chosen for the same type in every bean.

Right now each bean in this family repeats the same branch. MdlForumBean does it in initList, in the connection setup that does the JNDI lookups, and in edit, exist, find, search, searchCount, searchRemote, searchCountRemote and deleteByIdPortal. Each method asks getFabricaConexao().getTipo() whether it is 10, which picks localBeans, or 11, which picks remoteBeans. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean follow the same pattern. In the setup path, 10 also decides whether the local interface name, such as GmoodleMdlForumFacadeLocal, is passed to lookupJndi, and 11 decides the same for the remote one.

The trouble is that the meaning of 10 and 11 lives nowhere. It is copied into dozens of places by hand. LogBean has a comment spelling it out ("Tipo 10 uses the local facade and 11 the remote one"), which is a sign the numbers needed explaining. If the factory's codes ever change, or someone swaps them in one method, that bean silently picks the wrong facade. Worse, it may use a facade that its setup never assigned, so the field is null.

My plan is to give the two codes names on FabricaConexao itself, as RMI_LOCAL and RMI_REMOTE, and have every bean compare against those. The factory owns getTipo(), so the vocabulary belongs next to it. I also looked at a broader refactor, such as pulling the local/remote dispatch up into TorrerexJsfBeanChaveNumeroAdapter or hiding it behind a common facade interface. That would remove the duplication altogether, but each bean has its own pair of facade types and method sets. Doing it would mean generics or new interfaces across many modules. Named constants remove the magic numbers without altering any call signature or control flow, so the risk stays low and the change is easy to review.

The constants have to carry exactly the values 10 and 11, and they should be compile-time int constants so the comparisons mean what they do today. I need to check whether FabricaConexao already defines any constants for its types, and whether getTipo() returns int or a boxed Integer. With a boxed value, == against an int constant still unboxes, same as now, so nothing shifts. Types other than 10 and 11 keep falling through both branches untouched: lists stay as they were, results stay null, 0 or false, and no lookup happens. I am not altering that. Each bean that lacks an import for FabricaConexao, or sits outside its package, needs one. I also have to sweep the remaining beans in the project for any leftover ==10 or ==11, so the convention is applied everywhere and not only in the files I happen to open first. LogBean's comment can keep its wording, but it now sits beside named constants.

The null-factory guard, where methods call getConexao() when getFabricaConexao() is null, stays exactly as it is. So does the inconsistency where some methods, such as apagar in LogBean and GLogNavegacaoBean, skip the reconnect. That is a separate concern from naming the codes.

A test should pin the constant values, asserting that RMI_LOCAL equals 10 and RMI_REMOTE equals 11, so a future edit cannot renumber them silently. For the beans, a test with a stubbed factory returning each type should confirm that MdlForumBean.find, for example, delegates to the local facade for RMI_LOCAL and to the remote one for RMI_REMOTE. It should also confirm that an unrelated type leaves the result null.